In the monthly settlement list and in a settlement's order list, pulling up to load more goes wrong once a page comes back empty or the request fails. The next pull asks for the page after that one, so rows added in the meantime never show up. After a successful load, the list also jumps away from where the user was reading. Both lists should ask for the same page again after an empty or failed load, and should keep the scroll position when new rows arrive. Only then can users reach every order and settlement by scrolling.

In MonthlyOrderSettlementActivity, a load-more bumps `currentPage` before the request goes out. When the page comes back with no rows, the activity shows the `msg_list_null` toast and finishes the load indicator with 1. It does the same in `onError`, and `onException` finishes the indicators without touching the page. None of these paths undo the increment. So one empty pull at the end of the list moves the counter forward for good. Once more rows exist on the server, the next pull requests a page past them and the rows in between are skipped.

The fix I want is for every failure or empty result during a load-more to step `currentPage` back by one. The next pull then asks for the same page again. In `onError` and `onException` I guard the decrement with `isLoadMore`, because those callbacks run for refreshes too, and a refresh should leave the counter alone. The empty-rows branch I'm touching sits in the load-more handling next to `loadmoreFinish(1)`, so there I decrement without a guard.

I could instead derive the page from the number of rows the adapter already holds. That is a bigger rewrite of code whose page bookkeeping already works on the success path. Undoing the early increment keeps the existing structure and only patches the paths that leak.

The second problem is that a successful load-more calls `notifyDataSetInvalidated()`. That tells the ListView the data is gone, which probably resets its position. New rows are only appended, so `notifyDataSetChanged()` is the right signal and should leave the user at the row they pulled from. MonthlyOrderActivity probably has the same page bookkeeping and the same notify call, so I still need to look there and fix it the same way. OrderListActivity gets an equivalent test in its own test class, so it likely needs the same treatment.

The test in MonthlySettlementTest has to drive real pulls. I'll turn the setup into `addSettlement(month)` and `addOrder(price)` helpers and keep `uid` in a field, so the test can add rows midway. A `pullUp(list, serverUrl)` helper scrolls to the last row and waits until the list can't scroll further down. It then points `BaseApplication.serverUrl` at the given address and sends a down, move and up touch to the list's parent layout. It waits for the list's translation to settle back to 0 and then restores the real server URL. Passing an address on the local machine where nothing listens forces the failure path.

For orders, the test starts with ten (two from setup plus eight more). A first pull-up must show the "暂无数据" toast. Then two more orders are added, one pull fails against the dead address, and one succeeds. The list must hold 12 rows, the last visible position must still be 9, and `tv_money` must read "￥ 28.9", the sum of all twelve prices. For settlements, the test makes ten rows, pulls into an empty page, adds one more settlement, and runs one failed pull and one good pull. It expects 11 rows with the last visible position at 9. Together these pin down both the retried page and the kept scroll position, after an empty result and after a network failure.